The loan misc transfer batch test (savings to loan, bank 'CC') only covers the happy path: a wrong line deleted, the batch tallied and authorised through LoanCtlr. The reject side of the controller, `transferLoanMiscReject`, is never exercised, so a regression in rejection would go unnoticed. I want the same test to also reject a second tallied batch and confirm the header ends up rejected, with both the loan and the savings balances left exactly as the earlier authorisation set them. The test's doc comment should mention the rejection too.

The existing test builds the 'CC' bank fixtures, enters batch 51 as a loan misc transfer, deletes a wrong line, tallies it and authorises it with `ctlr.transferLoanMiscAuth(auth)`. It then checks that the header reads status A with officer CCOFFICER, that the loan account 720401 stands at -47000 and that the savings account 720402 stands at 17000. Nothing calls the reject entry point, so a rejection that wrongly posts balances or fails to set the status would pass unnoticed.

The cheapest extension is to add a second batch, 52, to the same test after batch 51 is authorised. That reuses the bank, accounts, controller, `find` criteria, `auth` collection and `lockRows` already set up. I'll seed batch 52 by direct SQL, not through the entry flow. Entry and tally are already covered by batch 51, and what I care about here is only the reject path. The batch 52 header has status 'T' (tallied), type 'LM' and totals of 900 each side. It has two detail lines with status 'E': a TRDR of 900 on savings SB1/402 (ISN 720402) and a TRCR of 900 on loan TL1/401 (ISN 720401), both carrying INSTRUMENTNO 0.

For the reject call I'll follow the same shape as the authorise call. I refresh `rsTransHeaderDtl` from `ctlr.getTransAuth(find)` so it picks up the new batch. I set `lngBatchNo` to 52 and `TrBtchNo` to 52 in `lockRows`. I fetch the rows to be locked through MainCtlr's `getToBeLockedRows`, put both returned lists into `dhAllAuthList` and `dhAllAuthListTypes`, and give it a distinct lock handle, "CC52". One thing still needs a look: whether `getTransAuth` keyed on `find` returns batch 52 given its create date of 2026-12-17. Probably it filters by status and txn type rather than by date, but I should confirm when running.

The assertions are that `transferLoanMiscReject` returns true, and that a single query over TRANSFERHEADER and the two ACCOUNTMASTER rows returns "R -47000 17000". That fixes three things at once: the header moves to R, the loan balance still equals the post-authorisation -47000, and the savings balance still equals 17000. Unlike the authorise query, this one leaves out OFFICERID, because I'm not certain reject stamps an officer and don't want to pin behaviour I haven't confirmed.

I also need to widen the Javadoc to mention that a second batch is rejected, wrapping the line since it grows long. No production code changes. The risk is ordering: batch 52's check depends on batch 51's balances, so it must stay after the authorisation inside the same method.